The message-body beans in the doors protocol code still take their string helpers from the common util StringUtil class. The protocol code has its own utilities package, com.e9.protocol.utils, and these beans should use the helper there, StringUtils. The beans affected include the org-user instant-message push request, the logout request and response, and the SMS send response, along with several others. This matters so that a bean's computed length and the bytes it packs depend on one protocol-side implementation. The wire output must not change.

In PushInstantMessageOrgUserReq, getTotalLength starts from instantPhone.getTotalLength(). It then adds StringUtil.getTLVStringLength for each of seatPhone, newDeptName, instantPosition and userName, but only when StringUtil.isEmpty says the field is not empty. It adds a fixed 14 bytes for newDeptId when it is positive. packBody uses the same emptiness checks to decide whether to write TLV tags 100, 101, 103 and 104, and writes tag 102 when newDeptId is positive. The declared length only matches the bytes written because both methods apply the same predicate to the same field.

The job is to make StringUtils from com.e9.protocol.utils the source of isEmpty and getTLVStringLength. I will swap the import and the call sites and leave the logic alone. I am not touching PackUtil or ParseUtil, because they stay in com.e9.common.util in every file I am editing. I am also not rewriting the conditions as explicit null-and-length checks. GetUserInfoAreaCodeResp already does that inline in getTotalLength while packBody calls isEmpty, and that is the same kind of split that lets length and output drift apart. Keeping one helper for both methods keeps them paired.

The main risk is behaviour. StringUtils.isEmpty and getTLVStringLength must give the same answers as the old methods. In particular, a null string and a zero-length string should both count as empty. The TLV length should be the 2-byte tag plus the 4-byte length plus the encoded bytes, in the same charset PackUtil.packTLV writes. I still need to check that in StringUtils itself. If the charset or the handling of whitespace differs, every bean with a non-ASCII field would declare the wrong length. The same swap is needed in OtherUserLoginResp, LogoutReq, LogoutResp, GetOrgStatusResp, ChangePhoneNoReq, GetUserInfoAreaCodeResp, SendSmsResp and PushInstantMessageReq. A search should catch any remaining imports of the old StringUtil.

A test should pack each bean in several states: with every optional string null, with every string empty, and with every string filled, including multi-byte characters. For each one it should assert that getTotalLength equals the number of bytes packBody writes, and that the bytes are identical to the output before the change.